The My Comments screen drives its pull-to-refresh and load-more list through single-letter calls on the refresh layout, such as g(true), h(true), e(false), b(false) and j(false), and through listener types named d and b. No one can tell from reading it which call enables auto load-more and which finishes a refresh as failed. Other screens use different letters for the same settings. The screen should use the refresh library's named API. Refresh, paging and error handling must behave exactly as they do today, and the screen should read the same way as the other list screens.

Today setupList configures the refresh layout with g(true), h(true) and e(false). It then registers two anonymous listeners through overloads of a: one is of type d with an a_(j) callback that calls loadComments(true, false), and the other is of type b with an a(j) callback that calls loadComments(false, true). In the success callback, a refresh ends with g(). A load-more whose end id is 0 calls i() and then i(false); otherwise it calls h(). A fresh load switches load-more with b(false) or b(true) depending on whether endId is 0. Both the error and the failure paths finish a refresh with j(false) and a load-more with k(false). None of these names says what it does. The same setup appears elsewhere as p, o and q, so the letters don't even stay the same from one screen to the next.

The fix is to call the library's own named methods and interfaces. The imports move from the a.j, c.b and c.d packages to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. The three settings become setEnableHeaderTranslationContent(true), setEnableLoadMoreWhenContentNotFull(true) and setEnableAutoLoadMore(false). The listeners are registered with setOnRefreshListener and setOnLoadMoreListener, overriding onRefresh and onLoadMore. A finished refresh maps to finishRefresh(). The paging end maps to finishLoadMoreWithNoMoreData() followed by setNoMoreData(false), and the normal load-more end to finishLoadMore(). The toggle uses setEnableLoadMore, and the two failure finishes become finishRefresh(false) and finishLoadMore(false). I could wrap these calls in a small helper, but a plain rename keeps each call site readable and matches what the discover and like screens now do. A helper would add one more layer to learn.

The risk is mapping a letter to the wrong method. Several letters are overloaded here. g() with no argument finishes a refresh, while g(true) is a setting; h() finishes a load-more, while h(true) is a setting. I have to tell the two apart by argument count and boolean use, not by the letter alone. The end-id-0 branch makes two calls, and I keep both and their order. Both loadComments flags still pick which state gets finished. The refreshLayout field is probably declared as SmartRefreshLayout, so the named setters should resolve directly. I still need to compile to confirm every overload resolves as I expect.

Other screens move in the same step. DiscoverAllFragment, DiscoverLatestFragment and LikeFragment use the same library through lettered names too. Their RecyclerView and adapter calls also become addItemDecoration, getSpanCount, addOnScrollListener, onScrolled and notifyDataSetChanged. The project should compile against one consistent set of names. Any other screen that still imports the lettered packages needs a check.

A test should check behaviour, not names. Pulling to refresh should call loadComments(true, false) and end the refresh spinner on success, and end it as failed on an error or failure. Loading more should call loadComments(false, true). It should finish normally when endId is not 0, and go through the no-more-data path when endId is 0. After a fresh load, load-more should be enabled only when endId is not 0. Each of these should match how the screen behaves before the rename.